When a connector reports user activation as something other than true or false (WebEx returns "ACTIVATED"), fetched users are wrongly shown as disabled. Such non-boolean values should leave the account's enabled state at its default, and only genuine true/false answers should decide it.

In CPLv3PluginWorker, when the request builder factory is a DefaultUserRequestBuilderFactory, I read the activation attribute from the user's resource attributes. Whenever that value is non-null, I set accountEnabled to whether Boolean.parseBoolean(active) equals factory.isActiveState(). parseBoolean returns false for anything that isn't "true", so WebEx's "ACTIVATED" counts as false. With an active state of true, that user comes out disabled, which is backwards.

I'll narrow the guard so it only acts when the value is "true" or "false", ignoring case, matching what parseBoolean recognises. Any other string, along with null, leaves saasUserData at its default. Mapping vendor words like "ACTIVATED" to a boolean would mean guessing each vendor's vocabulary, so leaving them alone is the conservative choice. The groups worker test should pin this down. After an existing "false" answer gives a disabled user, adding "ACTIVATED" to the enabled attribute should bring back an enabled user.